GeoPoint's position tiers (valid, approximate, accurate) use their own accuracy limits of 5 km, 200 m and 50 m. These disagree with the limits OrientationService uses for the same checks. A fix can then count as "accurate" in one place and not in the other. Both should classify a fix the same way.

Right now GeoPoint keeps private limits: 5000 for valid, 200 for approximate and 50 for accurate. The static isPositionValid and the instance methods isPositionApproximate and isPositionAccurate compare the accuracy against those numbers. OrientationService already defines VALID_POSITION_DISTANCE_ACCURACY, APPROXIMATE_DISTANCE_ACCURACY and ACCURATE_DISTANCE_ACCURACY. Its own comment describes them as 20 m accurate and 100 m approximate, but hedges that the checks only "likely" map to them. I could just copy those numbers into GeoPoint. That would drift apart again, so I'll drop the private constants and read OrientationService's values directly. I'll also make its comment definite.

The comparisons stay inclusive (<=). Accuracy 0 still means unknown: such a fix is valid but never approximate, because that check requires accuracy > 0. The static isPositionValid gets the new limit too, so its callers may now reject fixes they used to accept. That still needs a look. The test should use values that fall between the old and new limits. 20 should be accurate. 40 should be approximate but not accurate, and 150 valid but not approximate. 3000 should no longer be valid.